Several comments in the optional stock list fragment, and one in the user stock list fragment, refer to a method called "l3". The real method is onActivityCreated, so the name means nothing to anyone reading the code. Those comments describe when isRefreshing is cleared, when result codes start being handled, when labelInfo must be set, and where the EventBus registration that onDestroy pairs with is made. Please make the comments point to onActivityCreated so they are accurate and easy to follow. Runtime behaviour should stay exactly the same.

Several comments name a method "l3". The constructor's note says isRefreshing stays true until l3 has set up views, requests and polling. reportPageEnter says l3 sets isFirstLoad only for the "all" label. The onSuccess Javadoc says result codes are ignored until l3 has run. clearStockCache claims it works before l3. The labelInfo setter says it must be called before view creation because l3 reads labelInfo. onDestroy pairs its EventBus unregister with a registration "at the end of l3". Where that name came from is unclear, but the lifecycle method that actually does this setup is onActivityCreated. A reader who searches for l3 finds nothing, and the ordering guarantees these comments describe become guesswork.

I will only reword comments, replacing every mention of l3 with onActivityCreated, and re-wrap the longer Javadoc lines where the longer name pushes them past a reasonable width. The ordering claims themselves should carry over unchanged: the onSuccess Javadoc keeps the result codes 355, 29, 63 and 362, and keeps the point that for 29 and 362 only a rebind is needed. The labelInfo Javadoc keeps its description of which labels select the index list request. I considered renaming something in code instead, but nothing is called l3. The method already has its real name, so only the prose is wrong.

UserStockListFragment's click handler has the same stale reference in its comment explaining why parameter is non-null, so it gets the same wording fix. After the edit I should search the project for any remaining "l3" in comments. No executable statement changes, so no behavioural test applies. Compiling is enough to confirm the code still builds. Any existing tests of the fragments should pass unchanged.